The response adapters build their RESPONSE_NAMES field-name lists through an EmptyLists helper instead of the standard Kotlin collections call used throughout the project. OpinionContextAdapter and its sibling adapters should use the standard helper so the adapters stay consistent, with the same list contents and order.

OpinionContextAdapter fills RESPONSE_NAMES in its static block by calling EmptyLists.listOf with "createOpinionContext" and "url". The comment there says that order fixes the selectName indices: 0 means createOpinionContext and 1 means url. The name EmptyLists is odd for a helper that returns a non-empty list, and it is unclear what it returns. The other adapters have the same pattern: TitleProductsAdapter, CompanyOrderAdapter, SearchResponseAdapter and more. I want them all on one standard call, kotlin.collections.CollectionsKt.listOf, so every adapter resolves names the same way.

I only swap the receiver and leave the arguments and their order as they are, because the switch in fromJson depends on those indices. I also import kotlin.jvm.internal.Intrinsics in each file for the adapters' null checks. Whether EmptyLists has any callers left still needs a look.

A test should pin down that RESPONSE_NAMES equals ["createOpinionContext", "url"] in that order. It should also check that reading JSON with those keys still maps each key to the right field.